Data drift kernels, both the cached ones and those started by drift work threads, are tagged with their own drift process category. I want them handled under the general ML kernel category so that the cgroup and resource settings already configured for ML kernels also apply to drift computations.

Today, when the caching service finds no runner for a kernel id, or finds that the runner's kernel is dead, it calls BaseKernelThread.prepareKernel with GeneralSettingsDAO.CGrouppableProcessType.DRIFT. The DriftBaseWorkThread constructor passes the same DRIFT type to its superclass. So drift kernels fall under a separate process type. Whatever cgroup settings are set for that type decide how these kernels are placed, and the settings for ML kernels do not reach them. Drift evaluation is an ML workload in its own right, so it should run under the ML_KERNEL type.

I am switching both call sites to ML_KERNEL together. If I changed only one, drift kernels started by one path would still be classified differently from those started by the other. Everything else passed to prepareKernel and to the superclass stays as it is: the "daltetra.modelevaluation.server" package, "drift" and "drift-", and the container exec config. Before dropping DRIFT I still need to check whether other code, or saved settings, refers to it. A test should confirm that both paths prepare their kernel with ML_KERNEL.